Nothing verifies that an external "play station" intent starts playing a favourite by its ID. If that path breaks, launchers and shortcuts quietly stop working. Add coverage that sending the play_station action with a favourite's STATION_ID to the player service ends up playing that station.

PlaybackTest already drives PlayerService directly. It calls service.playStation with a station backed by the local test server, and it waits on state() for the expected PlayState. The intent route is different: a caller sends the action "com.mibevo.amaradio.play_station" with a "STATION_ID" extra to onStartCommand. The service probably resolves that ID from the app's favourites, and no existing test exercises this lookup-then-play flow.

I'll write a test that gets the AMARadioApp from service.getApplication() and adds a favourite with a fresh UUID whose stream URL points at server.base. The favourites add may be asynchronous, so the test first awaits containsUuid before sending the intent. It then calls onStartCommand with that intent and awaits Playing. It also checks that currentStation has the same UUID, so that playing some other station cannot pass the test. Only this test file changes.